Network tasks such as RuleLoadTask store the server's errorcode, or -1 for local failures, in a field named `retries`. Callers reading that field expect a retry count, not an outcome code. The error or status code should be exposed under a name that says what it holds.

In RuleLoadTask, when the response body reports success == 0, the task sets success to false and copies result2's "errorcode" into `this.retries`. It puts the message in url and leaves result untouched. With no body, and in each of the four catch blocks (ClientProtocolException, IOException, ApiException, JSONException), it sets retries to -1. So retries is really a result code: the server errorcode, or -1 for a transport, API or parse failure. The finally block still always calls the callback. The fix is to rename the field to `code` rather than add a second field beside retries. A second field would leave two names for one value.

The field probably lives in NetworkTask, so the rename happens there. Every subclass that assigns it has to change together: RegisterTask, FeedbackSubmitTask, StageLoadTask, CoursesLoadTask, ProgressLoadTask and LoadExamTask. Comments that mention "retries -1" need updating too. Callbacks that read the field still need a look. A test should check that a server failure exposes the errorcode through code and that a thrown IOException gives -1.